The VR tour screen and the privacy policy screen have no automated coverage. Nothing checks that the tour loads its panorama page, that the right-corner menu's "在浏览器中打开链接" entry hands that same page to the browser, or that the privacy policy opens titled "隐私政策" and shows its bundled page. Tests should pin these behaviours down so regressions in either web screen show up in the existing screen test class.

The screen test class already drives activities through Robolectric and finds popup items by their visible text, as the roledex deletion test just before this point does. VrNavigationActivity and WebViewActivity are web-backed screens with no checks at all. I want two tests that start each one the way the app does and assert on what the WebView actually loaded, not on internal state.

For the VR tour, I start the activity with the "type" extra set to 1 and read the last loaded URL from the shadow of the WebView under R.id.webView. I only check that it contains "pano/view", because the host part may change and I don't want the test tied to it. Then I call onRightClicked, take the latest PopupWindow from the application shadow, and click the item whose text is "在浏览器中打开链接". The next started activity should be an ACTION_VIEW intent whose data string equals the loaded page. That confirms the menu hands off exactly what the user is looking at.

For the privacy policy, WebViewActivity takes "extra_type" as 1. I assert the title "隐私政策" and the exact asset URL "file:///android_asset/web/privatecy.html" on R.id.web_view. I also call the static getAssertStr on "web/privatecy.html" and check the result is non-empty, so a missing or empty asset fails the test even though the URL string would still match. That call probably throws IOException, so the test declares it. The only other change needed is importing android.webkit.WebView for the casts.